An ad position's show rate is applied wrongly. A rate of 0 still shows the ad on one draw in 99, and any rate of 98 or more always shows. Backend rates should behave as exact percentages: 0 never shows, 100 always shows, and values in between show at that proportion.

Right now isShow draws new Random().nextInt(99), which gives 0 to 98, and shows the ad when randomInt <= rate. That is off by one at both ends. A rate of 0 passes whenever the draw is 0. Any rate from 98 up passes every time. A rate r shows with odds (r+1)/99 rather than r/100. An unparsable rate falls back to 0, so with the current check it still shows now and then.

I am changing the draw to nextInt(100), which gives 0 to 99, and the check to a strict <. Then exactly r of the 100 outcomes pass. Rate 0 never shows, 100 always shows, and a bad rate never shows. calcDsp draws nextInt(99) the same way, so I am widening it to 100 too. I still need to look at how it compares its cumulative rates, so that the two draws stay consistent. A test should pin rate 0 to never, rate 100 to always, and an unparsable rate to never. Randomness could be checked over many draws or by seeding.